When a user taps a game on the home or games screen, the view model keeps the "open game details" event. That event holds a strong reference to the tapped cover image view. The view model outlives the fragment's view, so a destroyed screen and its views stay in memory. The event should no longer keep the view alive, and the shared-element transition to game details should still work when the view exists.

Right now UserHomeViewModel (and GameViewModel too) exposes openGameDetails as a LiveData of Event<Pair<Game, ImageView>>. After collectGameDetails emits a game, it posts the ImageView it was handed. A LiveData keeps its last value, so that ImageView is retained for as long as the view model lives. If the user rotates the screen or navigates away before the event is consumed, or even after it is consumed, the old view hierarchy and its context cannot be collected. Putting a WeakReference<ImageView> in the pair is the smallest fix. It keeps the existing event shape and the transition, and it lets the GC reclaim the view. Clearing the LiveData after use would also work, but only once the event is handled, and it is easy to miss somewhere.

Both observers, in UserHomeFragment and GamesFragment, then pass second.get() to openGameDetailFragment, which can now be null. I still need to check that openGameDetailFragment accepts a nullable view and falls back to a plain navigation with no shared element. A test should confirm the view model no longer strongly retains the view and that a null image still opens details.